In the connection insert task, the trigger fired for a complete record sits in a local variable called `activity`. That reads like an Android Activity, not an event trigger, and misleads readers. It should have a name that says what it holds, with no change in behaviour.

When a record is complete, the code picks `TriggerType.OnStart` if `Config.startedFromApp` is set and `TriggerType.OnServiceStart` otherwise. It then passes that value with `data.startTime` to `SdkController.fireEvent`. The value is a trigger type that gets fired as an event, but the local is called `activity`. In Android code that suggests an Activity, and next to `startedFromApp` it even hints at the app's UI. I'm renaming it to `event` so it matches the `fireEvent` call it feeds and the comment above, which talks about firing a start event. I prefer that to `trigger` because it reads naturally at the call site.

The variable is local to this branch, so the rename touches only its declaration and its one use. The archive and export paths for `connectionId == 1` stay as they are. This is part of a wider naming pass; the export job's flag also gets a name that reflects its meaning, and its other uses probably need checking. A test should confirm behaviour is unchanged: `OnStart` when started from the app, `OnServiceStart` otherwise, each with the record's start time.